The boolean flag on `readId3Metadata` is named `skipFrames`, but passing true does not skip frames. True sends no predicate to `Id3MetadataDecoder`, which probably means every frame is parsed. Callers reading the signature get the meaning backwards. The flag needs a name that matches its effect, with no change in behaviour.

Right now `readId3Metadata` takes `skipFrames`. When it is true, `framePredicate` is null. When it is false, it is `Id3MetadataDecoder.ALL_FRAMES`. A null predicate most likely makes the decoder parse frame data without filtering. So "skip" on the true branch is the opposite of what happens, and the inline comment repeats the misleading name.

I could flip the ternary and keep the name, but that would silently change behaviour for every existing caller that passes a literal boolean. Renaming the parameter to describe the true case fixes the meaning and leaves every call site untouched. I'll update the inline comment to match. The Javadoc above the method still needs a look for any mention of the old name, and so do callers' local variable names.

A test should pin that true yields a null predicate and false yields `ALL_FRAMES`, so the rename provably keeps behaviour the same.